The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 26, 6 and 29. These numbers break silently whenever the set of bindable variables changes and their ids shift. The binding classes should refer to variables by name, so ids stay correct.

Right now ActivitySignupBindingImpl.setVariable checks `26 == variableId` for the signup view model and `6 == variableId` for isAgreed. setSignupViewModel then calls notifyPropertyChanged(26). Those literals only match the current numbering of the generated BR class. If a layout variable is added or renamed, the ids probably renumber. setVariable would then return false for a real variable, or route a value to the wrong setter with a bad cast. The same pattern repeats across the other binding impls: login, edit profile, user info, comment, search, user list, grid post and update card.

The fix is to import com.alteto.accented.BR and use its named constants, such as BR.signupViewModel and BR.isAgreed. Keeping the literals with explanatory comments would still leave the numbers able to drift, so I'll drop comments that only restate a number, like the one in FragmentCommentBindingImpl. In each class the setVariable check and the notifyPropertyChanged call must use the same constant. A test should call setVariable with each BR id and get true, get false for an unknown id, and check that the notified id equals the BR constant.